The encrypted cash response models, such as the card detail response and its per-card entries, still decrypt through the external `crypto.Decryptor` type. The app's own cipher helper in the cash security package should be used instead, so that every encrypted cash response goes through one decryption implementation and the old dependency can eventually be dropped.

Right now `ZalviFenDetailsCardEncrypted` and its nested per-card class override `decrypt(Decryptor algorithm)`, presumably from `ZalviFenEncryptedResponse`. They copy `total` as is and call `algorithm.decrypt` on each string field, such as `codigoRespuesta`, inside a try. The sibling models (virtual CVV, transactions bundle, account statement, movements item, transaction card) have the same shape. So the switch cannot happen file by file. The base class's abstract signature and every subclass must move to `EncryptDecrypt` together, otherwise the `@Override` annotations stop compiling.

The simplest approach is to swap the parameter type and the import and leave each method body as it is. That only works if `EncryptDecrypt` has a `decrypt(String)` returning a String, and its declared exceptions need to fit each subclass's throws clause or try block. I still need to check that. Callers in the cash repository that build the decryptor and pass it in must also be updated. A test should decrypt a known fixture with `EncryptDecrypt` and check that fields such as `codigoRespuesta` come out as plain text and that `total` is copied unchanged.